The transaction model does not offer all the getter names that the rest of the app calls, so those callers fail to compile. It should answer to every name in use, with the older and newer names returning the same values. The project should build with no change in behaviour.

Today the transaction model exposes getPurchaseAmt, getTotalLp, getRedeemableLpAmt and getPayableAmtWithLp. Calling code probably expects other names for the same data: a transaction id, earned LP, net amount, and getRedeemableLpAmount. Both old and new names seem to be in use, so renaming the fields or replacing the getters would break one group of callers. Instead I keep the existing getters and add thin aliases that delegate to them, with a short comment on each. That way no value can drift between the two names. The one real rename is getRedeemableLpAmt to getRedeemableLpAmount. Any remaining caller of the old name needs a look and must move to the new one.

It is unclear why getTransactionId should delegate to getPurchaseAmt. Before I settle on that, I want to confirm with its callers that an amount really is what they expect. Other models are getting the same alias treatment, so I follow that shape here. A test should pin that each alias returns exactly what its base getter returns, including null when the field is unset, and that getRedeemableLpAmount returns the redeemableLpAmt field.